The dialog events built on `BaseDialogEvent` can't yet travel on the view models' prompt stream as `DialogEventCallbacks`. When one does, its positive, negative, shown and dismiss callbacks must be the ones the shared prompt handler runs. Otherwise, buttons on those dialogs silently do nothing.

`BaseDialogEvent` declares its own `open val` properties: `onShownCallback`, `onDismiss`, `positiveAction` and `negativeAction`. It passes only the shown, neutral, cancel and dismiss callbacks up to `DialogEvent`. Once `DialogEvent` becomes a `DialogEventCallbacks`, those four names clash with members of the same name in the base. That won't compile. And if the base kept its own storage, a handler reading through `DialogEventCallbacks` would see `positiveAction` and `negativeAction` as null, because `DialogEvent` only forwards shown, text-input and dismiss. So I'm making those four base members `open` and having `BaseDialogEvent` `override` them. Threading every action through `DialogEvent`'s constructor would touch each event type for no gain.

`onTextInput` stays non-open. `BaseDialogEvent` has no such property, so it keeps whatever `DialogEvent` forwards. `onNeutral` and `onCancel` are untouched. Subclasses that redeclare any of the four probably still compile, since an `override` stays open, but that needs a look. A test should cast a `BaseDialogEvent` to `DialogEventCallbacks` and check that all four callbacks are the event's own. It should also check that `ContextTypeHandler` sends that event to `showActionDialog`.